Body has an accessor named updateWithoutTweens() that just returns the body's shape, the same as getShape(). The name suggests it skips tweening or forces an update, so callers who set sensor locations, colors, scales or enabled flags through it get a misleading picture of what happens, especially where they go on to call setEased. The misleading accessor should be retired, and every actor that configures its collision shapes (PushBot, SpiderBot, MagnetMine, ZapBot) should use the plain shape accessor, with behaviour unchanged.

Right now Body.updateWithoutTweens() is a one-line alias that returns getShape(), next to getDrawable() and getRoot(), which do the same. In PushBot's constructor the floor sensor, the wall sensor and the terrain_cbb body all reach their shape through it to set location and color after addChild, and terrain_cbb's scale before it. The name promises something about tweens that the method does not do. That matters most in SpiderBot, where the call is chained straight into scale.setEased(...) with nonzero durations, so a reader could think easing is being bypassed when it is not.

Since the method only forwards to getShape(), the fix is to call getShape() directly everywhere and delete the alias from Body. Semantics cannot change because the same Shape instance comes back either way. I could switch callers to getDrawable() or getRoot() instead, but those are aliases with their own dubious names, and getShape() pairs with the setShape() call each of these sites makes first. Order also stays the same: PushBot still sets terrain_cbb's scale before addChild, the other values after it, and all of them before CollisionSystem.register.

Deleting the method means every caller has to move in the same change, or the build breaks. That covers PushBot, SpiderBot's sensor setup and its retract and extend easing, MagnetMine's sensorBaseScale capture and its sensor_on/sensor_off rescaling, and ZapBot's terrain sensor color. Anything else still calling the old name needs a search. The compiler is the main check. Beyond that, a test can confirm that PushBot's floor sensor shape ends up at 60,100, the wall sensor at 22,0, and terrain_cbb at scale 80,80, all cyan.